Our fragments reach their host activity through a method called g(). The name says nothing about what it returns, so anyone reading the song list's sort handlers, menu setup, adapter creation or popup menus has to look it up to see that it means "the activity". The same call appears across the album, playlist, track list and playing-queue screens and in several click listeners and adapters. We want every one of these places to use the standard, self-explaining Fragment accessor for the host activity, with no change to what users see or how sorting and menus behave.

In SongListFragment, each branch of the sort handler does the same work: it writes SONG_SORT_ORDER (or flips SONG_SORT_TYPE for sort_song_type), commits, calls onResume(), and then calls g().invalidateOptionsMenu() so the checked state in the menu is redrawn. onPrepareOptionsMenu clears the menu and inflates menu_song through g().getMenuInflater(). onCreateView builds a SongListAdapter with g() as its context, and onItemClick builds a PopupMenu with g() as its context, anchored on the clicked view. Every one of these needs the host activity, and g() is what supplies it.

The problem is the name and nothing else. It is unclear why the accessor is called g(). Every call site treats its result as the activity: it invalidates the options menu, gets the menu inflater, and is cast to NowPlayingActivity or MainSongActivity elsewhere. getActivity() is the accessor every Android reader already knows. Using it removes the guesswork and makes the fragments read like ordinary Fragment code. I'm choosing a straight substitution at each call site. Adding a private helper or caching the activity in a field would only swap one indirection for another, and a cached reference can go stale across configuration changes.

This can't stay inside one file. The same pattern runs through AlbumFragment's sort handler and onPrepareOptionsMenu, PlaylistFragment's onPrepareOptionsMenu, and TrackListFragment's onItemClick. Some classes call it from outside through a fragment reference: SubListMenuClickListener and AddToPlaylistClickListener use fragment.g() or host.g() for both the PopupMenu and MediaUtils.fillPlaylistMenu, and AlbumAdapter2 uses fragment.g() for its overflow popup and for the cast to MainSongActivity before addFragment. PlayingQueueFragment casts g() to NowPlayingActivity in onCreateView and builds its long-click popup with it. I'll change all of these together. Whether the g() method should then be deleted, or whether other callers still rely on it, still needs a look across the project.

One thing must not be swept up by accident. In PlayingQueueFragment.onLongClick, selectedPosition comes from getChildViewHolder(row).g(). That g() belongs to the ViewHolder, not the fragment, and it doesn't return an activity. A blind search-and-replace of "g()" would break it, so I'll make each edit deliberately and leave that call as it is.

On edge cases, getActivity() can return null when the fragment is detached. These calls run from menu callbacks, onCreateView, and click handlers, where the fragment is normally attached. The substitution adds no new null handling, and it probably matches how g() behaved before, so I'm not adding guards as part of a rename. The sort logic itself doesn't change: the stored sort type keeps its leading space, any value other than " ASC" (ignoring case) still counts as descending, and the default is still " ASC".

For tests, I want to confirm that choosing each sort item still writes the expected SONG_SORT_ORDER value, such as "title_key", "_display_name", "track", "artist", "duration", "year", "date_added", "album" and "_data", and that the options menu is invalidated afterwards. onPrepareOptionsMenu should still inflate menu_song exactly once per call and check sort_song_type only when the order is ascending. The item and overflow popups in the song list, track list and album list should still open with the add-to-playlist submenu filled. AlbumAdapter2's tap on an album should still push a TrackListFragment through MainSongActivity.